The end-to-end link-sheet test proves too little. Its account check passes even when no account gets linked: if the callback never fires and the client holds nothing, both sides are empty lists. It never checks that tapping "Done" on the success screen closes the sheet. It also doesn't pin which presentation style it exercises. The screenshot helper relies on capturing a single compose root, which is fragile once the sheet is presented full screen. I want the test to fail when linking or dismissal is broken, and to keep producing usable PNG screenshots in target/.

Right now the test calls `CandleDalbeZa` with `showSandbox`, `customerName`, a no-op `onDismiss` and an `onLinkedAccount` that stores the result in `linked`. At the end it asserts `assertEquals(held, listOfNotNull(linked))`. That comparison is weak. If `onLinkedAccount` is never invoked and `client.getLinkedAccounts()` returns nothing, both sides are empty and the test passes. The arguments are also in actual-then-expected order, so a failure message would read backwards.

I'll replace that check in two steps. First, `checkNotNull(linked)` with a message saying `onLinkedAccount` was not called, so a missing callback becomes an explicit failure. Then I'll assert that `listOf(account)` equals what the client reports, with the expected value first. This also pins that exactly one account is held, and that it is the one the UI handed back.

The dismissal path has no coverage at all. I'll add a `dismissed` flag that `onDismiss` sets. After the success text appears and the screenshot is taken, the test clicks the "Done" node and asserts `dismissed` with `assertTrue`. `performClick` waits for the UI to go idle, so the callback should have run by the time the assertion executes.

I'll also pass `presentationStyle = PresentationStyle.FullScreen` explicitly. Then the test doesn't depend on whatever the default is, and a later change to the default can't silently change what gets screenshotted. I'll need to confirm the parameter and enum exist with those names in `fi.rallanix.ui.models`.

For screenshots, `rule.onRoot().captureToImage()` assumes exactly one compose root. Depending on how the full-screen presentation is hosted, there may be more than one root, in which case `onRoot` throws, or the capture may miss content. Instead I'll draw the activity's `window.decorView` into an ARGB_8888 bitmap of the view's width and height, then compress it to PNG as before. This captures whatever the activity window actually shows, independent of the semantics tree. The drawing has to happen on the main thread, so I wrap `view.draw(Canvas(bitmap))` in `rule.runOnUiThread`. Reading `width` and `height` off-thread is fine for a snapshot.

There are a few edge cases. If the decor view hasn't been laid out, its size would be zero and `Bitmap.createBitmap` would throw. Every screenshot call happens after `waitForText`, so layout should have happened by then. A software canvas won't render content that lives in a separate window, such as a dialog or popup. That is probably fine for the full-screen style, but it is worth keeping in mind if other styles get screenshotted this way later. Once this is done, the `asAndroidBitmap`, `captureToImage` and `onRoot` imports become unused and can go. `Canvas`, `PresentationStyle` and `assertTrue` need importing.